When a server reply can't be parsed, for example because the order list under data.data is missing, the order presenter silently drops the error. The view never hears back and is left waiting. Any parse failure should reach the view as a hint carrying the server message, as other failures already do.

Right now onHttpResult in OrderPresenter wraps every tag branch in a try whose catch is empty. For tags 2076 and 2126 the list is read through body.optJSONObject("data").optString("data"). If the outer data object is absent, that chain throws. The exception is swallowed, so neither onData nor onHint runs and the view gets no callback. The else branch already sends unknown tags to onHint(msg), so the simplest consistent fix is to have the catch call proxyView?.onHint(msg) too. I'm using onHint rather than logging or adding a dedicated error callback because the view already handles it, and the sibling presenters I'm touching do the same. Only InfoCoursePresenter maps tag 1008 to onErr in its catch. Here I don't know of any tag needing onErr, so onHint alone fits.

The explanatory comment on the 2076/2126 branch has to say the view now gets onHint instead of onData. One edge case remains: an exception thrown from inside a view callback after onData is also caught and now produces an extra onHint. A test should feed a body without "data" for tag 2076 and assert that onHint(msg) fires and onData does not.